Our hand-maintained layout binding classes, such as the one for fragment_customer_general, look up their child views through a card-payment library class, and none of them can be treated as a standard Android view binding. That ties plain UI code to an unrelated payment dependency and keeps these bindings out of shared code written against the standard binding type, such as base fragments and adapters. I want every binding to find its views with the normal AndroidX view binding support and to count as a standard view binding, while keeping the current lookup and failure behaviour.

Today `bind` in FragmentCustomerGeneralBinding walks a labelled `missingId` block. For each id it sets `id` and calls `CreditCardNumber.findChildViewById(rootView, id)`. It casts the result to TextView, LinearLayout or MaterialButton, and a null result breaks out of the block. A view of the wrong class fails the cast with a ClassCastException instead. The past-due view is read as a plain View and passed to `LinearLayoutPastDueTagBinding.bind`. The class implements no interface. Its `getRoot()` returns `getRootLinearLayout()` widened to View.

The problem is the lookup helper. It is called as a static on `io.card.payment.CreditCardNumber`, and it is unclear why a card number class provides child-view lookup at all. Every binding therefore depends on that payment package just to find its own views. Because the class is not a ViewBinding, generic code that accepts one cannot take it either. The other binding classes, including DialogCustomFormSubmitBinding, ListItemTaskJobBinding and ListItemJobPartBinding, have the same two problems.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap every `CreditCardNumber.findChildViewById` call for `ViewBindings.findChildViewById`, with the same arguments. The class will then declare `implements ViewBinding`, and `getRoot()` gets `@Override`. I considered writing a small local lookup helper, or calling `rootView.findViewById` directly. Either would mean a second implementation to maintain. They might also differ subtly on whether the root itself is searched. The AndroidX helper is the one standard bindings use, so it is the natural replacement. I still need to confirm it returns null for an absent id, since the `break missingId` checks rely on that. Once the calls are replaced, the `CreditCardNumber` import is dropped.

Some edge cases need care. `ViewBinding.getRoot()` returns View. This class already returns View, and ListItemTaskJobBinding returns FrameLayout, which works as a covariant override, so no signature has to change. The cast-then-null-check order stays as it is, so a wrong-typed view still throws ClassCastException rather than the missing-id failure. The plain-View read of the divider and the past-due view stays uncast. The nested `LinearLayoutPastDueTagBinding.bind` call is unchanged, though that class should probably get the same treatment too. Nothing changes in field order, constructor arguments or the `id` bookkeeping that feeds the error message.

Beyond this file, the same edit goes into every binding class that still calls the payment class for lookups. The module needs the viewbinding artifact on its classpath, which still needs a check in the build configuration. After that, I'll look for any remaining use of the card library outside these bindings, to decide whether the dependency can go. Callers that keep a binding as its concrete type are unaffected. Code that wants a ViewBinding can now accept these classes directly.

A test should inflate fragment_customer_general and call `bind`. It should assert that every field is non-null and that `getRoot()` is the same object as the root passed in. It should check that the instance is a ViewBinding. A layout missing one of the ids should still fail through the missing-id path, naming that id. A layout with a wrong-typed view under a known id should still throw ClassCastException. A source-level check that no binding class still references `CreditCardNumber` would catch regressions.